The web screen's ad listener extends an ad base class with an unclear name and overrides opaque methods a(), a(int) and c(). It should use the ad SDK's public listener API, so readers can see which ad events it handles, with no change in behaviour.

Today WebAdListener holds the WebActivity it was built with. It overrides three callbacks: a() and a(int) are empty, and c() calls webActivity.finish(). From its doc comment and the sibling listeners, c() is probably the ad-closed event, a() is load success and a(int) is load failure with an error code. I'm moving the class onto the SDK's AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. I'm also rewriting the doc comment to use those names. The bodies stay the same: only closing the ad finishes the activity.

I can't do this in one file. FlightListAdListener, the Hotel, Airport and Restaurant listeners, SplashAdListener, and FlightTrackListActivity's newInterstitial all refer to the same base type, so they move together. Whatever in WebActivity builds this listener and its interstitial probably needs the same update; I still need to check it. A test should show that closing the ad finishes WebActivity, and that load success or failure leaves it running.